The tabs binding class, like the list, evaluate and feedback bindings, refers to the data-binding library through short, unclear names: types like `android.databinding.e` and `android.databinding.m.b`, and single-letter overrides such as `a`, `c`, `d`, `e` and `g`. It is hard to read, and it is unclear whether it matches the library's documented API. Each binding should use the library's real type and method names, such as `DataBindingComponent`, `invalidateAll` and `hasPendingBindings`. Its behavior should stay the same, so the code can be maintained and builds against the library as published.

Right now TabsBinding2 builds its bindings array with a three-slot call to a static `a(component, view, 3, includes, viewsWithIds)`, with the root at 0, tabs at 1 and pager at 2. It calls `a(view)` and then `d()` in its constructor. `d()` sets dirtyFlags to 0x2 under the lock and calls `g()`. `e()` reports whether any flag is set, and `c()` reads the flags and zeroes them under the lock. There are also two `a` overrides: one takes a variable id and a value and handles id 2 by calling setViewModel, and the other takes a field id, an object and an int and always returns false. None of these names says what the method does.

The cause is that the binding refers to the library by names that don't describe anything. The fix is to map each one to its descriptive counterpart. The static `a` becomes mapBindings, `a(view)` becomes setRootTag, `d` becomes invalidateAll, `g` becomes requestRebind, `e` becomes hasPendingBindings, and `c` becomes executeBindings. The two overloaded `a` overrides split by arity: the two-argument one is setVariable and the three-argument one is onFieldChange. The field and parameter types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm only renaming, not reworking the logic. The flag values, the locking, the slot indices and the super constructor arguments all stay as they are, so the runtime behavior shouldn't move.

The overloaded `a` is the easiest to get wrong, so I'll match each by parameter list rather than by position in the file. Comments that name the old methods need updating too: the setViewModel note and the executeBindings note refer to `c()`, `e()` and `d()`. The same renaming has to land in ListBinding, EvaluateBinding and FeedbackBinding2, each with its own slot count. BaseTabsBinding and the other base classes probably declare or inherit these methods. They still need a look so the @Override annotations resolve and nothing else calls the old names.

For tests, the main check is that the module compiles against the library with every @Override intact. At runtime, a freshly constructed TabsBinding2 should report hasPendingBindings as true, and false once executeBindings has run. Calling setVariable with id 2 should go through setViewModel as before. The other bindings should show the same pending-then-cleared pattern.